The shared child-click listener used by the similar-file and similar-SMS adapters is called g_2, and its fields are a, b, c and d. Nobody can tell what it does or what each constructor argument means. It should get descriptive names so both adapters read clearly.

Right now SimilarFileAdapter builds the listener as g_2(1, group, childAdapter, this), and SimilarSmsAdapter builds it as g_2(2, ...). Inside, onItemChildClick switches on a. Case 1 casts b, c and d to the file group, SimilarChildFileAdapter and SimilarFileAdapter. The default branch casts them to the SMS group, SimilarSmsItemAdapter and SimilarSmsAdapter. Nothing in the name or the fields says any of this, so a reader has to trace every call site to learn it. I'll rename the class to SimilarChildClickListener. The fields become kind, group, childAdapter and listAdapter, with matching constructor parameters. The class comment gets updated to refer to kind.

This is a pure rename, so the behaviour must stay the same. The kind values 1 and 2, the argument order and the casts do not change. I will keep the switch-on-kind shape rather than splitting the class per adapter. That keeps the change small and leaves the branch logic untouched. Both adapters' imports and constructor calls need updating. Any other references to g_2 in the project still need a look. A compile plus a quick tap on a child selector in each list should be enough to confirm nothing shifted.